The Mine tab's user center screen does not hold together with the pieces it talks to. Confirming an account in the multi-account dialog only switches accounts through a hard cast to one specific listener class. Closing the "add referrer" dialog tries to update fragment state that the fragment does not keep. The tooltip over the CXO icon is driven by reaching into a popup helper's internals. The wanted outcome: the tab loads profile, level, coupon and the level-filtered service grid; a grid entry opens its route; account switching, the referrer dialog and the tooltip all work.

Right now the fragment builds the invite dialog by setting `builder.onDismissListener`, but `InviteCodeDialogFragment.dismiss()` reads a `dismissListener`. It also casts that listener to recover the fragment and write `inviteDialogDismissed` and `inviteDialogShown` on it. The fragment has `inviteDialogShown` but no `inviteDialogDismissed`. So I add that flag next to `inviteDialogShown`, and I set the builder's `dismissListener` with an `InviteDismissListener`. That is the type the dialog now casts to, so the cast holds. The dialog still casts any non-null listener, so passing a different type would still throw. I leave that behaviour alone and just pass the right type.

The account switch is the worst coupling. The anonymous `ConfirmDialogListener` in `showMultiAccountDialog` has no body. `MultiAccountConfirmClickListener` casts whatever listener it gets to one particular class and calls a static switch method on the fragment it digs out of it. Any other listener fails at that cast. I could keep the cast and just fix the class name, but that keeps the fragility. Instead, `ConfirmDialogListener` gets an abstract `onConfirm(selectedUserId, signature)`. The click listener calls it, and the fragment's anonymous listener implements it by calling `loginWithUserId`. I still need to check that `loginWithUserId` does the same account switch the static path did. The listener class stays Serializable, and it holds an implicit reference to the fragment. That matches the old anonymous class, so it is no new risk. A null listener still means the click does nothing and the dialog stays open.

The CXO tooltip code builds a `TipPopup` and sets `contentView`, `layoutId`, `focusable` and `dismissListener` on it. It then calls `build()` possibly twice and `prepareShow()`, and checks `needsRemeasure` before calling `showAsDropDown` on its inner `popupWindow`. That copies the helper's internal steps into the fragment. `EasyPopup` offers the same thing through its builder. I give it the same layout id, focus and outside touch turned off, and the same `PopupDismissListener`. Then `showAsDropDown(anchor, -30, 0)` uses the offsets the old code set. I keep the icon disabled while the popup shows and keep the 3000 ms delayed `DismissWhenShowingRunnable`. That runnable now receives an `EasyPopup`, so its constructor and dismiss call need to accept that type.

The service grid click logs the route through `Logger.rootLogger.logError`. I switch it to `Logger.logError`, which I expect is the static entry point the logger offers; that is worth confirming. In the multi-account dialog, requesting `FEATURE_NO_TITLE` in `onActivityCreated` comes too late, because the dialog already has its content by then. That request moves into `onCreateDialog`, before the content is set.

A Robolectric test should start the app against a local backend with a logged-in user and open the user center tab. It should wait until the service adapter has data, the coupon value is set and the nickname is filled. Then it should assert the nickname from the store, a level name starting with 普通会员, and a coupon count of 2. For a level-1 user the grid should contain `/view/myAddress` but not `/view/customerManagement` or `/view/actingMember`. Clicking that entry's `iv_discount` view should start `MyAddressActivity`.